The room-controller's PrismAlertDialog still extends the older AlertDialogBase and uses the AccessibilityUtil from app.accessibility. Other code is moving to the app.ui.actions dialog classes and to view.AccessibilityUtil. This dialog should follow, so every alert dialog sits on one shared base and one accessibility helper.

Today this PrismAlertDialog, in the room-controller layer, subclasses AlertDialogBase and pulls AccessibilityUtil from app.accessibility. It adds its own state on top: windowSetupSkipped, interceptWindowStateEvents, and a set of DialogTouchForwarder listeners. The app.dialog3 layer now aliases app.ui.actions.PrismAlertDialog as its AlertDialog. Other callers already import view.AccessibilityUtil. That leaves this class as one of the last users of the old types. I'll make it extend app.ui.actions.PrismAlertDialog with the same (context, builder) arguments, and switch the import to view.AccessibilityUtil. Because the class is also named PrismAlertDialog, the superclass has to be written fully qualified rather than imported, or the name would clash.

Next I need to check that the new base still accepts a DialogBuilder, and that the methods this class overrides keep their signatures. That includes touch dispatch and accessibility event handling, given the MotionEvent and AccessibilityEvent imports. Some helpers on view.AccessibilityUtil have been renamed, such as announceView to announceFocus, so every call in this file needs to match. A test should confirm that touch forwarding to registered listeners and the window-state interception still behave the same after the base-class swap.